The dashboard's permission launcher, like the ones in several other fragments, relies on a custom PermissionsRequestContract class. The dashboard should use the standard AndroidX contract for requesting multiple permissions instead, so the callback gets the same map of results from a maintained implementation.

Right now DashboardFragment builds permissionLauncher at field initialisation with registerForActivityResult, passing a new PermissionsRequestContract imported from the contract package. Its callback is an ActivityResultCallback over Map<String, Boolean>, and the launcher is typed ActivityResultLauncher<String[]>. AndroidX's ActivityResultContracts.RequestMultiplePermissions has exactly that shape: it takes a String array and returns a map from permission name to granted state. So I can swap it in without touching the callback body or the launcher's type. Registration stays at field init, which keeps it before the fragment is created, as the framework requires.

I'll drop the contract.PermissionsRequestContract import and add the ActivityResultContracts import. The other fragments that use the custom contract need the same swap. They import it from differently named packages (contract, contracts, permissions), and those are probably worth a look later. Once nothing references the custom class, it can probably be deleted. A test should launch the dashboard's permissionLauncher and check that the callback still receives a map from each permission to its granted value.